The binding classes override three lifecycle methods whose names, D(), G() and I(), say nothing about what they do. The same goes for the comment and constructor call in CategoriesSelectionBinding. These should read as executeBindings, hasPendingBindings and invalidateAll, consistently across all bindings, so the code is understandable and maintainable.

In CategoriesSelectionBinding the three overrides do small, clear jobs. D() clears dirtyFlags to 0 under a lock on this. G() reports whether dirtyFlags is nonzero. I() sets dirtyFlags to 1. The constructor calls I() after setRootTag, and the Javadoc on I() refers to G() and to QuestionnaireBinding. Nothing about the behaviour is wrong; only the opaque names get in the way. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, which describe what each one does.

Because these methods are overrides, the rename only works if it covers the whole hierarchy together. The declarations in the base class, probably DualListBindingBase or something above it, need to change, and so does every other binding subclass: SimpleBinding, IndicatorBinding, ReviewsBinding and the rest. Every caller of D, G and I also needs a look. The constructor call and the comment's reference to G() change to the new names, and the bodies stay exactly as they are. A test should check that right after construction hasPendingBindings returns true, and that after executeBindings it returns false.